After I reopen a closed ticket by sending a claim, every later message I send from the conversation screen is treated as another claim and never arrives as a reply to the ticket. Once the claim is accepted, later messages should go in as ordinary replies.

Pressing open_again sets MAKE_CLAIM to true and shows the input block so the claim text can be typed. Nothing in this class ever resets the flag, as the existing comment says. So after the claim succeeds and the ticket is open again, each send still goes to the claim endpoint instead of the message endpoints. I want the flag to describe only the one pending claim.

I clear it inside the response handler, after the server reports code 0 and data.res 0. I do not clear it when sending, because a failed claim should stay a claim so the user can retry. Either way the comment at open_again needs rewording. A test should reopen a ticket, send the claim, wait for it to be recorded and for send to be clickable again, then send a second message. That message must reach the ticket as a reply.